The write-off bottom dialog is out of step with the rest of the order and return screens. It still relies on an older set of shared pieces: the divider, the brand header, the order row and the bottom action bar. It also reads `isAllSelected`, `order` and `list` straight off the view model's state. The shared UI and the view model API have moved on, so the dialog needs to build against what the project provides now. What the user sees and does must not change: the same rows, the same select-all and per-brand selection, the same indices reported to the caller, and the same rule for when submitting is allowed.

Today the dialog draws three kinds of selectable rows. At the top is the standalone order, a `VerifyOrderItem` given -1. Under it, each brand group has a `BrandSelectHeader` followed by one `VerifyOrderItem` per entry. A `WriteOffBottomBar` sits over the bottom of the Box. Every row selection goes through a single `onSelectedClick(selected, group, item, brand)` callback with a fixed index convention. The top order reports -1/-1/-1. A brand header reports its group index with -1/-1, meaning the whole group. An entry reports its group index, the item index handed back by the row, and that entry's brand. The state comes from `viewModel.state.isAllSelected`, `.order` and `.list`.

The sibling screens are being moved onto the current shared components at the same time. They are switching to `PullRefreshLayout`, `rememberRefreshState`, `RefreshCompose`, a different `TitleBar` and renamed state fields such as `brands` and `updateTime`. So the old `component.*` and `divider.*` imports the dialog uses are probably going away, and the direct state fields probably are too. I will use the current equivalents in the order UI package. `WriteOffCheckBox` replaces the brand header, `WriteOffCheckBoxItem` replaces the row and `SelectAllWriteOffSubmission` replaces the bar. The divider becomes the Material3 `HorizontalDivider`. For state I will use `viewModel.isAllSelected()` and `getState().selectedOrder` / `getState().orderGroups`. I am not copying the old components into this file. That would leave a second, private version of the same UI drifting away from the rest of the app.

The risk is in how parameters map. Several names change: `brandName` becomes `title`, `verifyConfirmOrder`/`position` become `item`/`index`, and `all`/`submitEnable` become `selected`/`enabled`. All the selection click callbacks become `onSelectedClick`. I need to confirm each new component fills the same role and calls back with the same arguments. This matters most for the item row, because the entry callback relies on the `itemIndex` the row returns. The top order's lambda ignores that index and still forwards -1/-1/-1, and I'll keep it that way. The brand header still forwards `(it, index, -1, -1)`. The bar's enabled expression stays exactly as it is: all selected, or the top order selected, or any group containing a selected item. `onRefuseToWriteOffClick` and the placement modifiers are not touched. I should also check that the Material3 `HorizontalDivider` takes the same arguments the call sites pass, such as thickness and colour. The parameter names may differ from the old divider.

On state, `isAllSelected()` is now a function on the view model rather than a stored field. I need to check that it gives the same result as before, including when there is no top order and the group list is empty. Since these values are still read on every recomposition and passed down, the content stays stateless. I also need to make sure the dialog still recomposes when the selection changes, and doesn't read a snapshot only once.

A test should pin down the index contract. Tapping the top order yields -1/-1/-1, a brand header yields its group index with -1/-1, and an entry yields its group index, its position and its brand. It should check that the submit button is disabled with nothing selected and enabled as soon as one item, the top order, or everything is selected. It should also check that select-all reaches `onSelectedAllClick`.